The CSV recovery import never closes the file reader it opens. This happens on a normal finish, on the early return when the import cannot start, and when an exception is thrown. Reopening the reader also leaks the previous one. The file handle should always be released so repeated imports don't exhaust descriptors or keep the CSV file locked.

Right now importWhole calls reset and start, then loops on importNext and finally calls end. Nothing along that path closes reader, so the FileInputStream behind the BufferedReader stays open. That covers a successful run, the early return when isStarted is false, and any IOException thrown by start, importNext or end. On top of that, initReader simply assigns a new BufferedReader over the old field. If it runs more than once, probably through reset or start, the earlier stream is orphaned.

I'll wrap everything after reset in try/finally and close reader in the finally block. That catches the early return and exceptions in one place, which is better than adding close calls at each exit. In initReader I'll close any existing reader before opening the new one. One edge case needs checking: if start throws before reader is assigned, reader might still be null when finally runs. I also need to confirm that reader is always assigned by the time start returns. A test should check that the stream is closed after a normal run and after a failed start, and that calling initReader twice closes the first reader.